The family info screen no longer compiles. The code around it has changed shape. The default limit in ConfigStore is now read through a getter instead of a property. The detail layout's scroll container binding has been renamed. The anchor info's status description is exposed through a getter. The request's URL is now a property rather than a call. The fragment needs to build again against these APIs, with no change in behaviour: the same limit message, the same padding, the same subtitle and status text, and the same web pages opened from the characteristic and message buttons.

Right now FamilyInfoFragment reads ConfigStore.defaultLimit as a property when it builds the limit message. It takes binding.nestedScrollView to adjust the top padding by the status bar height. It assigns info.statusDesc to valueText. It calls request.url() when opening the characteristic and message web pages. Each of these no longer matches the surrounding code, so the file fails to compile. The fix is to follow the current shape of each API. Reading the limit becomes ConfigStore.getDefaultLimit(). The status text becomes info.getStatusDesc(). The URL becomes the request.url property. The scroll view is binding.scrollView. I could add compatibility aliases in ConfigStore or the request class to keep the old call sites working. I would rather not, because that leaves two ways to reach the same value, while updating the few call sites is small and direct.

The logic around these accessors stays as it is. The limit wording still depends on validDay and joinDay compared against limit. The subtitle still picks todayInOneDay when validDay > 0 and createFamilyTipsTitle5 otherwise. The useridx param is still put on the request before its URL is read, so that ordering must stay. One thing still needs a look: whether getDefaultLimit() and getStatusDesc() can return null or a different type than before, since the limit feeds a numeric comparison and the status goes straight into text. I also need to confirm that the renamed binding field in the detail layout is the same view and not a different container.

Other callers of these APIs may also need the same updates. A test should check three things. First, the limit message still shows the configured limit when validDay is 0 and joinDay is at least the limit. Second, the top padding still equals the status bar height plus the offset. Third, both buttons open URLs that carry the useridx parameter.